LocationFilterUseCase hands back its filter model as an untyped Any, even though it always builds a SubwayOrRadiusFilter. Callers in the subway/radius screens have to cast or guess the shape, and the compiler can't catch mismatches. The use case should expose the concrete filter type.

Today LocationFilterUseCase extends BaseSubscribeSearchFilterUseCase<Any>, and convertSearchFilterToFilterModel returns Any. Its own doc comment says it copies location, subway ids and subway choice into one SubwayOrRadiusFilter. That is the same shape LocationFilterWriter casts back. So the real type is known but gets erased at the boundary. The subway/radius view models read fields like hasSubway, selectedSubway and it.first from what observeSearchFilter emits. Those reads only make sense with a precise type.

Keeping Any and casting at each call site would spread the assumption around and fail at runtime instead of at compile time. So I'm narrowing the generic parameter and the override's return type to SubwayOrRadiusFilter. The conversion body, including the rule that a missing max distance becomes 0, stays as it is. Since the radius view model now switches to observeSearchFilter, its callers probably need a look so they compile against the typed value. A test should check that the converted model is a SubwayOrRadiusFilter with the expected subway flags, and that the distance is 0 when max distance is missing.